The Runnable that opens the track info dialog for an item without looked-up data calls helpers on Radio77483 (hideTrackInfo, showTrackInfoPanel, refreshTrackInfoPanel) that do not match how the activity exposes its track info steps. It should use the same steps as the TrackInfoCallback path, so both routes open dialog 2 the same way.

Today run() removes dialog 3 and calls hideTrackInfo, then showTrackInfoPanel before any field is set. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls refreshTrackInfoPanel, sets trackInfoShowing and shows dialog 2. The sibling callback in Radio77483$16 is being moved onto Radio77483.access$5200, access$5000 and access$5400. The Radio81518 and Radio81521 classes get the same kind of move. These named helpers probably do not resolve to the activity's real private steps, so this Runnable has to follow the callback.

I map hideTrackInfo to access$5200, which clears the track info task. refreshTrackInfoPanel becomes access$5000, which the callback's comment says leaves the dialog scrolled to the top. showTrackInfoPanel becomes access$5400. I keep this path's order, with access$5400 run before the fields are filled, and I update the comment: it now says the pending item is cleared first. I should still check that access$5400 really does that. A test should pin down the end state. The item's title and description are set, the other four fields are empty strings, trackInfoShowing is true, dialog 3 is removed and dialog 2 is shown.